The vertical topic screen is the odd one out among the topic screens. Its separate handler and item listeners reach straight into the activity's public fields. Its names also differ from the horizontal and MV topic screens, which are gaining a uniform way to read and update their topic id, image URL, video list, adapter, handler, Gson and focus state. I want the vertical screen to offer the same kind of access and naming. Shared helper code could then treat all topic screens alike. The screen must behave exactly as it does today: the same loading, focus animation and video opening.

Right now TopicVerticalActivity keeps its state in public fields: imageUrl, backgroundImage, datalist, recyclerView, videoAdapter, plus gson, topicid, handler, focusedView and focusAnimation, which are used elsewhere in the class. The handler is a TopicVerticalHandler built with `this`. Each bound item gets a TopicVerticalItemClickListener (given the adapter and position) and a TopicVerticalFocusListener (given the adapter and holder). Opening an item goes through playVideo. The adapter's inner holder is called ViewHolder and has an itemContainer field, and onBindViewHolder casts to it everywhere.

The need comes from the sibling screens. TopicHorizontalActivity and TopicMVActivity are getting sets of static accessors that take the activity as their argument. Setters assign and return the new value. Code outside the activity can then read or replace the topic id, image URL, list, adapter, handler, Gson and focus state through one style of call. The vertical screen's helpers probably touch the fields directly today, so they can't be written the same way. I'll add the matching accessors here in the same static, activity-parameter form. I won't use instance getters, even though the public fields would invite that, because the point is consistency with the other screens. The getters and setters are getTopImageUrl/setTopImageUrl, getAdapter, getGson, getDataList/setDataList, getTopicId, getHandler, setFocusedView and getFocusAnimation. The fields stay public, so nothing that already reads them breaks.

Helpers written against the other screens probably expect a "top image" view. This screen only has backgroundImage, so I'll add topImageView and point it at the same ImageView right after backgroundImage is looked up and given its bitmap in onCreate. It is only an alias. Before that line in onCreate it is null. Anything that might read it earlier, such as a handler message, needs a look. It probably can't happen, since the requests are started later in onCreate.

In the adapter I'll add a final `activity` field holding TopicVerticalActivity.this. The listeners receive the adapter, and this gives them an explicit way to reach the screen instead of relying on the hidden outer reference. I'm also renaming for clarity next to the other adapters: ViewHolder becomes VideoViewHolder, itemContainer becomes container, and playVideo becomes openVideo. The bind logic doesn't change. The title and duration are still hidden when empty and the duration is set unprefixed. The title is still set with the same leading spaces. The thumbnail still loads through ImageLoader. Listeners are still attached whether or not datalist has entries. openVideo keeps the same body and behaviour as playVideo.

The renames have knock-on effects I have to chase. TopicVerticalItemClickListener probably calls playVideo and must switch to openVideo. TopicVerticalFocusListener probably casts the holder to the old ViewHolder or reads itemContainer and must use VideoViewHolder and container. TopicVerticalHandler should move to the new accessors where it touches imageUrl, datalist, videoAdapter or gson. Any other caller of playVideo or of the inner ViewHolder type needs to be searched for. Otherwise the build fails.

A test should pin down a few things. Each getter returns the exact field instance. Each setter both updates the field and returns the value it was given. After onCreate, topImageView and backgroundImage are the same object. Binding a holder still produces a VideoViewHolder whose container has the click and focus listeners attached, even with an empty list. A click on an item still reaches openVideo with the same arguments playVideo used to receive.